The home dashboard's clock-in widget never shows today's clocked entries. Even when an employee has an open clock-in from this morning, the widget doesn't list it, doesn't show time worked, and swiping does nothing useful. Home should show today's entries and a running timer, and a swipe should clock in or out and then refresh the display.

Right now MainFragment observes dialogState for the timesheet header and loadingState for the progress bar. Nothing feeds the clock widget, though. The view model already exposes clockInOutEntries, clockVisibility, clockInOutClass and getClockIns, but nothing on the fragment side consumes them. The ClockInOutView also has no single entry point for showing a full state. So I'll give the view a setViewState that takes the entries list, the duration in milliseconds and whether the clock is active. It sets the expandable list items, sets the chronometer's base time and text, starts or stops the chronometer, and flips the swipe direction through setClockinDisable.

In the fragment, I'll observe clockInOutEntries. When data arrives I set clockVisibility to VISIBLE, so the widget appears once the entries have loaded, even if the list is empty, and pass the state to the view. I'll also set a ClockInOutListener that calls clockInOut with selectedEmployeeId. Its success callback is getClockIns, so the entries reload after the swipe, and errors go through consumeError. For the test: after signing in, the home widget should list the seeded open clock-in as "08:45 AM" and be VISIBLE. The widget has no id, so the test finds it by walking the view tree.